In the short drama episode list, refreshing the highlighted episode misbehaves when the view model's current episode uuid isn't in the inner adapter's data. A -1 position still gets passed to the adapter as an item change. When nothing matches, nothing should be refreshed.

The refresh path finds the inner episode_list RecyclerView and casts its adapter to ShortDramaEpisodeAdapter. It bails out if the data is null, and otherwise looks up the index of the entry whose uuid equals dataViewModel?.getEpisodeUuid(). indexOfFirst returns -1 when nothing matches, which happens when, for example, the list is empty. That -1 then goes straight into notifyItemChanged. The fix is to notify only when the position is zero or greater.

I'm not going to fall back to notifyDataSetChanged. That rebinds every item and loses the point of a targeted refresh, and with no match there is nothing to redraw anyway. A test should check that a missing uuid triggers no change notification, and that a matching uuid notifies exactly that index.